The dashboard's daily-quiz and rating button handlers, and the daily quiz's restart handler, keep their activity and dialog in fields named `this$0` and `val$b`. Every observer and runnable that reaches through these handlers reads poorly because of that. The fields should have plain, descriptive names so the code is easier to follow. Behaviour must not change.

Today `DailyQuizLoader` and `RatingTask` in `DashboardActivity`, and `RestartTask` in `DailyQuizActivity`, each take an activity and a `Dialog` in their constructors. They store these in public final fields named `this$0` and `val$b`. The names say nothing about what the fields hold. The pain spreads because other classes reach in through a `holder` reference: `DashboardErrorObserver`, `DashboardQuizObserver`, `RatingRunnable` and `DailyRestartRunnable` all read `holder.this$0`, and all but `DailyRestartRunnable` read `holder.val$b`, to cancel the dialog, find the progress bar, start an activity or restart the quiz. I'm renaming the fields to `activity` and `dialog`, which match the constructor parameter names.

This is a pure rename, so every access site has to move together or the build breaks. That covers the three handlers' own `a` methods and the four helper classes listed above. I'm keeping the fields public and final and leaving the constructor signatures alone. I considered wrapping the fields in getters, but that adds surface for no gain while the helpers already use direct field access. Any other reader of these fields elsewhere in the project still needs a search. No new test is needed beyond the build succeeding. If coverage exists, it should confirm that the daily-quiz button still shows the dialog and progress bar and that restart still cancels its dialog.